The Places search and place details calls always go to the fixed Google Maps web service address written into PlacesService, so they cannot be aimed at another server, such as a local stub in tests or a proxy. The other Maps web service calls (geocoding, directions) should share one base address that can be overridden with the `maps.api.url` system property, and nearby search and details should follow it too. The class also builds its requests through HTTP client types and methods with unclear short names, which makes it hard to read and maintain. Its behaviour should otherwise stay the same.

PlacesService builds two requests. The nearby search goes to place/search/json and carries key, location, radius, sensor and, when a type is given, types. The details lookup goes to place/details/json and carries key, reference and sensor. Both start from a full https URL string built into the method. Both go through a static transport, p/f, and a factory from createRequest that applies UserAgentInitializer. The HTTP client is reached through names like j, k, p, b_2, h() and a(), whose meaning is unclear without knowing the library by heart.

The real need is the base address. Because it is hard-coded, nothing can redirect these calls. I am adding a shared helper whose apiUrl(path) prefixes the path with the maps.api.url system property, or the default Maps base if it is unset. Geocoding and directions will use that helper, so Places should go through it as well. I could add a second, Places-only setting, but then there would be two places to configure one service host, and they could drift apart.

While I am editing these lines I am moving to the named google-http-client API: HttpTransport with NetHttpTransport, HttpRequestFactory from createRequestFactory, buildGetRequest with a GenericUrl, getUrl().put for the query parameters, and execute().parseAs for the typed result. UserAgentInitializer has to change with it. It needs to implement HttpRequestInitializer's initialize, set an HttpHeaders user agent, and set a JsonObjectParser backed by GsonFactory. Otherwise parseAs has no parser and the types will not match. The old RequestHeaders import there goes away. Other callers of createRequest still need a look, because its parameter and return types change. I am keeping the field name requestFactory, even though it now holds a transport, so the rest of the class stays as it is.

On edge cases: apiUrl reads the property on every call, so a test or setting that changes it affects the next request, not only the first. The base has to end with a slash, because the path is appended directly. The default does end with one, but anyone overriding it must include it too. The paths keep their trailing "?", and GenericUrl should still append the added parameters correctly. That is worth checking, and so is the exact location text, which uses Double's default string form. A null type must still leave out the types parameter entirely. radius is still put as a double.

For tests, I would set maps.api.url to a local stub server and call the search with a known latitude, longitude, radius and type. The stub should check that it receives place/search/json with key, location as "lat,lng", radius, sensor=true and types. A second search with a null type should arrive without types. The details call should reach place/details/json with reference and sensor. The stub's JSON should parse into PlacesList and PlaceDetails, which proves the parser is wired in. The user agent header should match the fixed string. Each test should clear the property afterwards, so that other tests get the default base.